MenuTest restarts the stub radio server with a custom seed by copying the seed, writing a temp file and restarting the server by hand. Other tests now need the same thing: restart the stub from its default seed with a few entries replaced. That logic should live in one shared place in the test base, not in each test class.

Right now MenuTest.startWith reads stubs/server/seed.json, parses it, sets "appParams" from the given JSON, and writes it to a file from a JUnit TemporaryFolder rule. It then stops the server and calls startServer with that file's path. None of this is specific to the menu. Other tests, probably the media-service tests that play a radio with no screen running, will want a seed with different entries. Copying this block into each class would be the wrong choice.

So I am adding a startServer(JsonObject entries) overload to AppTestBase. It overlays each entry onto the default seed. It writes to a temp file marked deleteOnExit, though a TemporaryFolder rule in the base class would serve every subclass as well. Then it restarts the server from the path. MenuTest.startWith shrinks to building an entries object holding appParams and calling that overload. This removes the Rule, TemporaryFolder, File, Files and Paths imports. The menu tests should keep passing unchanged, which shows the extraction did not change behaviour.